When the system recreates the seller barter list fragment, for example after process death or a configuration change, it forgets which barter type it was created for. It then sends the wrong filter on its list requests and shows the wrong list. The type should survive recreation.

Right now newInstance assigns mCurrentType directly on the new fragment instance. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle and saved state. A plain field set from outside is lost, so mCurrentType falls back to its default. Every list request then carries that default as its filter, which is probably the wrong type. The fix is to put the type into the fragment's arguments and read it back from there.

I could save it in onSaveInstanceState instead, but arguments are the standard place for creation parameters, and they cover the first creation too. I'll read it in the initData override, assuming PPBaseFragment calls that before the first request goes out; I still need to check that call order. If the arguments are missing, I fall back to 0. A test should recreate the fragment, through an activity recreation or a FragmentScenario recreate, and assert that the type sent in the request still matches the one passed to newInstance.